Running the tool with Java sources and the "-java" argument does not yet extract anything useful from them. The run should parse and resolve the Java files under the given source directory and log every type it finds, so a user can check that extraction works end to end before the model is filled. The main test suite should prove this from the command line.

MainTest currently covers the command-line path that writes an HTML overview from the database, for example the God Class row in overview.html. Nothing yet checks that "-java" on the command line reaches Java extraction. The new JavaExtractionJob sets Recoder up with the input paths, resolves the model and logs "Compilation unit: …" and "Type: …" through Debug.info. Main probably has to build the extractor configuration from the arguments and run this job. I still need to look at how Main wires that in.

For the test I write two small classes in a temporary src/demo folder. Hello calls a static method on Util, so resolution has to cross files and cannot just parse each one alone. I pass the parent folder and "-java" to Main.main and capture System.out in a ByteArrayOutputStream, since Debug.info probably writes there with an "INFO: " prefix; that is worth checking. I restore the stream in a finally block so a failing run does not break later tests. The test asserts that both demo.Hello and demo.Util appear in the log, and the failure message prints the whole log to help with diagnosis.